The usage-controls contact DAO implementation is hard to read and maintain. Its Room fields, accessors and constructor use opaque single-letter type names. Its Rx methods build completables and maybes by calling RxJava internal operator classes directly, with an unexplained trailing number. The phone-number parameter uses an unclear type name as well. I want this class to read like the other DAOs being cleaned up: real Room and phone-number type names and public RxJava factory methods. Every query and write must behave exactly as before, still deferred until subscription, with deleteById and deleteByDeviceId each matching the right column.

Right now UsageControlsContactDao_Impl holds its database as a `z`, its prepared statements as `f0`, and its adapters as `androidx.room.d` and `androidx.room.e`. Queries are built with `c0.c(count, sql)` and bound with `w0` and `u`. Every write method returns `new io.reactivex.rxjava3.internal.operators.completable.d(task, 4)`. getContactByMdn returns `new ...internal.operators.maybe.q(callable)`, and getAll goes through `androidx.room.rxjava3.c.b`. None of these names says what it is. Sibling DAOs such as MessageDao_Impl, ContactDao_Impl and VoiceMessageDao_Impl are moving to RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery, so this class should match them.

The type swaps map one to one. RoomDatabase replaces `z`, SharedSQLiteStatement replaces `f0`, EntityInsertionAdapter replaces `e`, and EntityDeletionOrUpdateAdapter replaces `d`. The query calls become `RoomSQLiteQuery.acquire(sql, count)` with `bindNull` and `bindString`. The argument order flips, with the SQL first and the count second, so I keep the counts, 0 for getAll and 2 for getContactByMdn, next to the matching SQL. The phone-number parameter becomes `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber`. That has to agree with what Converters.phoneNumberToString and the UsageControlsContactDao interface declare, and I still need to check both.

For the Rx side I could keep calling internal operator classes under clearer names, but internal packages carry no stability promise. `Completable.fromCallable` expresses the intent directly: run the task when subscribed and ignore its result. The completable `d` with argument 4 is probably that same callable-backed completable, so I expect no behavior change, but I want a test to confirm it. `Maybe.fromCallable` completes empty when the callable returns null. That matches the comment that a missing row gives an empty completion rather than an error, provided UsageControlsContactQueryCallable with kind 1 returns null for no row. getAll uses `RxRoom.createSingle`, which fits because a list query never yields null. Deferral matters in every case, and `fromCallable` keeps the database untouched until subscription, which is what the class comment promises.

The delete-by-string path also changes. deleteById and deleteByDeviceId share one task class that picks its binding by a kind number. I am moving them to UsageControlsContactStringTask, where kind 0 binds the device id and kind 1 binds the id. That is the reverse of today's numbering, so I update the comment to match. This is the riskiest part of the change. If that task's switch doesn't agree, deleteById would silently wipe every contact for a device, or the reverse. I need to read its branches before trusting the numbers.

The static accessors now return the renamed types. Every consumer has to compile against the new signatures: UsageControlsContactBatchTask, UsageControlsContactQueryCallable, the string task, and the shared `com.android.billingclient.api.s` and `androidx.loader.content.g` tasks. The latter are also used by other DAOs with different kind numbers (6 here, 14 and 13 for the inserts), so I leave those numbers untouched. The two insertion adapters still differ only by kind, and insert and insertContact(s) keep choosing between them as before.

Tests should cover several behaviors. deleteById removes only the row with that id, and deleteByDeviceId removes every row for that device and nothing else. No write reaches the database before subscription. getContactByMdn completes empty for an unknown number, completes empty when the converter yields null (because `phoneNumber = NULL` never matches), and binds a null deviceId as SQL NULL. getAll returns the current table contents as one emission per subscription. insert, update and delete keep their kinds 2, 1 and 0.